The binding classes in the callback package use a click callback type called ClickCallback and a handler interface called ClickCallbackHandler. Every other data-binding project names these OnClickListener, with a nested Listener interface. Because ours differ, the bindings are harder to read and harder to compare with the usual data-binding output. I want every binding, PictoBloxActivityBinding included, to implement and create the conventionally named callback types, so that behaviour stays the same and the code matches the familiar pattern.

PictoBloxActivityBinding implements ClickCallbackHandler. In its constructor it builds five ClickCallback instances, mCallback136 to mCallback140, each with `this` and a source id from 1 to 5. The binding forwards the five icon clicks to the model through these. The other bindings do the same: LessonItemBinding, NewProjectBindingImpl, LearnHomeBinding, LessonIntroBinding2, SelectableBackdropBindingImpl, CourseIntroConclusionBindingImpl and DeviceDiscoveryBindingImpl. Each creates one or two callbacks and implements the handler. The fix is a rename that lines up with the standard shape: the class becomes OnClickListener, and the handler becomes its nested Listener interface. I'd rather nest the interface than keep a separate top-level handler, because that is the layout readers expect. Some files use fully qualified names and others import the type, so the imports need updating too. Where ClickCallbackHandler was imported, the import becomes OnClickListener and the implements clause becomes OnClickListener.Listener.

The source ids and the order of construction stay exactly as they are, so the dispatch in _internalCallbackOnClick still sends each id to the same model method. The invalidateAll call and its comment about the 0x40 full-rebind bit are unchanged. The callback class, and probably any remaining users of the old names, still need a look so nothing is left pointing at ClickCallback. LearnHomeBinding's superclass reference also has to follow its renamed parent. A test should click each bound view and check that the matching model method runs once.